The clone method of ViewInfo casts the results of cloning its field, group, sort-key and format-rule arrays back to their own array types. Since Java 5, an array's clone() already returns its own type, so these casts are redundant and trigger compiler and IDE warnings. Remove them without changing how the clone is built or what it shares with the original.

In ViewInfo's clone, each of m_fields, m_groups and m_sortKeys is cloned as an array, and then each element is replaced with a clone of the original element. m_rulesInfo is only cloned as an array, so the copy shares its rule objects with the original. Each array clone is cast to its declared type, ViewFieldInfo[], ViewOrderInfo[] or ViewRuleInfo[]. Array clone() has a covariant return type, so those casts do nothing and only produce "unnecessary cast" warnings. The element casts such as (ViewFieldInfo) m_fields[i].clone() are different. They are probably needed because the element classes' clone() most likely returns Object, so I keep them unless the element types declare covariant returns, which still needs checking.

The fix is to drop the array casts. Behaviour stays the same: the null checks, the element-by-element copy and the shallow copy of the rules array are untouched. The same cleanup fits elsewhere, such as the redundant IBaseUIExtensionImpl cast in AbstractUIExtension and the (byte) cast on CLASSVERSION in AttributePath's writeObject path. A test should confirm that the cloned arrays are distinct from the originals, that field, group and sort-key elements are distinct copies, and that rule elements are still shared.